The "me" screen tests reach into a page helper for generic widget chores: reading a view's text, typing into a field, waiting for a toast, and waiting for list rows. These chores have nothing to do with the "me" pages. Other test suites need them too, so they should sit with the shared test app helpers. The "me" helper should keep only page navigation and the lookups that belong to those pages.

Right now ModifyPwdActivityTest calls MePages.text to read tv_title and tv_modify_null, and MePages.type to fill the three password fields. Meanwhile clicking and waiting already go through TestApp.click and TestApp.waitFor. So one test mixes two helper classes for the same kind of low-level view work, and only the navigation calls (profile, meTab, opened) really belong to MePages. I'm moving text, type, waitForToast and waitForRows onto TestApp, next to click and waitFor, so any activity test can use them without depending on the "me" page helper.

I'm not adding thin delegating wrappers in MePages. Those would leave two names for the same thing. Instead every caller switches over: ForgetPwdActivityTest, SystemSetActivityTest, MeCourseActivityTest, HideImageActivityTest, LoginPageActivityTest, and probably others. MePages.opened, profile, meTab, fromMe, onMe, rowText and waitForCode stay where they are because they are page-specific. The behaviour must not change, so the tests should still pass with identical assertions. That includes a wrong old password being refused with "原密码不正确", and the stored password becoming "changed99" after the retry. I still need to check that no remaining caller references the old MePages methods.